The shared slot game state is reached through a field called `bonusConfig`. It holds reel tables, spin mode, theme data, positions, link state and server data for every mode, not only bonus configuration. The name misleads readers. It should be reachable under a name that plainly marks it as the single game-state instance, consistently across all callers.

Everything that draws or highlights symbols reads `SlotGameState.bonusConfig`. That covers this highlighter's `showWinRow`, the per-cell symbol lookup, the reel animator, the free-mode slot, the win presenter and the link layer. Through it they get `reelTable`, `spinMode`, `themeData`, `bonusStep`, `positions`, `linkState` and `serverData`. So the object is really the global state of the current spin, and calling it `bonusConfig` suggests it only matters in bonus mode. That matters here because the normal-mode branch reads `reelTable` from it too. I'm going with `instance`, matching the `getInstance()` style that `AssetMap`, `BonusMode` and `EventBus` already use. This is a pure rename.

The behaviour stays the same. Row bounds, the `GameMode.Normal` choice between `reelTable[row][col]` and `bonusValues[colBonus * col + row][0]`, and the animation names all stay put. The field declaration in `SlotGameState` and every remaining reference in files I haven't touched yet still need updating, so a project-wide search for `bonusConfig` should come back empty. A compile is the main check. An existing test of symbol selection in normal versus bonus mode should pass unchanged.